The SDK reports results to the game's listener with bare integer codes such as 546, 547, 550, 819 and 273 scattered across many classes. Nobody can tell what a code means without digging through the code, and a typo would go unnoticed. Every call site should use the named result types from the public callback API, so that the codes stay readable and consistent.

In the login listener, each callback passes a magic number to ZenvoNoGame's listener through onResult. Login success, failure and cancel all send 546. Success carries a LoginModel built from openid and token, failure carries the message, and cancel carries an empty string. Logout sends 550 with true. Other classes do the same for user changes (547), pay (819), init (273), real name (548) and phone binding (549). The ZYCallback interface in com.ixrorix.sdk.api is the public contract that games read, so its named type constants are the natural single source. Defining local constants in each manager would just copy the numbers again. Here I map 546 to TYPE_LOGIN and 550 to TYPE_EXIT, and I import ZYCallback.

The values must not change, because games compare against the integers. I need to check that TYPE_LOGIN is 546 and TYPE_EXIT is 550, and that the other constants match their old numbers. It is also probably worth confirming that "exit" really fits what 550 means for onLogout. The success flags and payloads stay as they are. A test should assert each constant's value and check that login and logout callbacks fire with the same codes as before.